Several Android classes have parameter and local variable names that say nothing or mislead, such as arg0, s, s1, i, deviceId for an IMEI, and misspelled ones. In HttpRequest, doInBackground and its URL handling are among them. Rename these so readers can see what each value is, with no change in behavior.

In HttpRequest, doInBackground takes a varargs array called arg0. It joins element 0 and element 1 with "?" to build urlNameString, takes the call type from element 2, and then opens a HttpURLConnection through a local named urlParam. Nothing is broken. The names are the problem: arg0 is the generated default for AsyncTask, and urlParam suggests a query parameter rather than the URL itself. I rename them to params and url, the usual AsyncTask and java.net wording.

This is part of a wider cleanup with the same goal, so I rename only and change no logic. The array indexing, the string joining, and the connection setup, including the timeouts and caching, stay exactly as they are. Both names are local to the method, so no caller needs changing. There is nothing new for a test to pin down. The existing request behavior should simply still pass.